DialogStateHolder and the sibling restart lambdas still pull Function2, Composer and the changed-flags helper from the old kotlin.jvm and androidx.compose.runtime packages. Point them at the project's own runtime and function types so every restart block compiles against a single runtime.

DialogStateHolder implements Function2 and, on invoke, unboxes the Integer argument only to discard it. It then calls SeasonScreens.EmptySeasonMessage with isVisible, the composer, and flags from RecomposeScopeImplKt.updateChangedFlags(1). The composable call and the fixed flag value of 1 are correct. What is wrong is where the types come from: Function2, Composer and the flags helper come from kotlin.jvm.functions and androidx.compose.runtime, while the surrounding code is moving to app.functions.Function2 and app.runtime. In the new runtime the helper lives on ComposerKt rather than RecomposeScopeImplKt.

So I only swap the three imports and call ComposerKt.updateChangedFlags(1); the logic is untouched. Other wrappers (SectionContentWrapper, ErrorContentWrapper, DialogContentWrapper) need the same treatment. Some packages, such as app.paywall and app.ui.compose2, import from runtime rather than app.runtime, which is worth checking. A test should confirm that invoking the holder still renders EmptySeasonMessage with flags equal to updateChangedFlags(1).